The lock-screen receiver keeps the Context it receives in a field named `contxt`. The name is misspelled, and the inner phone listener uses it to stop and start MyService. The field should carry a correctly spelled, conventional name so the code reads cleanly. Behaviour must stay the same: the service still stops on ringing or off-hook and starts again on idle.

In onReceive, the receiver saves its Context in the instance field `contxt` so that PhoneListener can still use it after onReceive returns. PhoneListener's onCallStateChanged calls `contxt.stopService` for CALL_STATE_RINGING and CALL_STATE_OFFHOOK and `contxt.startService` for CALL_STATE_IDLE, each time with an Intent for MyService. I am renaming the field to `context`. The same tidy-up probably belongs to a wider pass over odd names in other classes, such as `btncannel`, `f` and `i`.

One thing needs care. The parameter of onReceive is also called `context`, so the assignment in that method has to become `this.context = context`. Otherwise the parameter shadows the field and the line assigns the parameter to itself, and the field is never set. Inside PhoneListener nothing shadows the name, so bare `context` resolves to the outer field. The static `phoneListener` and `wasScreenOn` stay as they are. Since this is a pure rename, a test only needs to confirm that after a broadcast, a ringing or off-hook state stops MyService and an idle state starts it.